The download service's listener calls the event bus and the logger through single-letter method names (`d`, `a`, `b`), so it is unclear what each call does. Readers cannot tell whether download events are posted as sticky or plain, or at what level errors and finished paths are logged. I want these calls written with the libraries' readable method names, and the behaviour kept as it is. Download start, progress, error, finish and cancel events should reach the UI in the same way, and log output should stay at the same levels.

In the download listener, each callback builds a `downloadEvent` with a type such as "on_error", "on_progress", "on_finish" or "on_cancel", plus the task names and a payload. The start callback builds the same kind of event with an `OnStartEvent` payload. Every callback then hands the event to `EventBus.getDefault().d(...)`. `onDownloadError` logs through `Logger.b` and `onFinish` through `Logger.a`. These names say nothing, and that matters here. Whether the events are sticky decides whether a screen that subscribes after a download has started still gets the latest state.

I will write these calls as `postSticky` for all five event posts, `Logger.e` for the exception message and `Logger.d` for the local file path. I am keeping the sticky form rather than switching to plain `post`. The calls I am renaming are the sticky ones, and a download screen opened mid-transfer probably relies on picking up the last progress or finish event. Changing that would be a behaviour change, not a readability fix. I will leave the rest of `onFinish` alone, including the toast and `dbHelper.markDownloadComplete(downloadNames.get(what))`, and likewise the error-type checks in `onDownloadError`.

The same kind of renaming is needed across the project wherever these opaque calls appear, so it stays consistent. That covers event-bus posts, register and unregister calls, RxJava operators, RecyclerView decorations and analytics page hooks. Subscribers to `DownloadEvent` probably need a look to confirm they accept sticky delivery. A test should pin down that each listener callback posts a sticky `DownloadEvent` with the expected type, task names and payload. A subscriber registered after a progress post should receive that most recent event. The error path should log at error level and the finish path at debug level.